If the first load of the notice messages (or public notices) fails, for example because the app has no valid token yet, pulling the list down later does nothing useful: the list stays empty even once the user has signed in. A pull should recover and show the messages, with their organisation buttons, as a first load would.

Right now onCreateView shows the spinner and sends the first request to allRecyclerViewHandler, which builds the adapter. refresh() wires the pull-down listener to always call getNoticeNews with refreshHandler. refreshHandler only swaps rows in the adapter that allRecyclerViewHandler made. When that first load never built the adapter, say because the session had no staff token, every later pull lands in a handler with nothing to fill. So the page can never recover without being recreated.

The fix I want is small. In onRefresh, pick the handler by state: if noticeNewsRecyclerViewAdapter is still null, route the pull to allRecyclerViewHandler so it does the full build; otherwise keep refreshHandler. The alternative, making refreshHandler build the adapter itself, would duplicate allRecyclerViewHandler's setup. NoticePublicFragment has the same shape and needs the same choice on noticePublicRecyclerViewAdapter. The comments that promise later pulls always use refreshHandler must also be corrected.

For the test: open the messages page while it fails, sign in as staff, then pull. Then check that four rows appear and that the organisation buttons are there. NewsTest's pull helper should move into Campus so both tests can share it, and the button check becomes a helper too.